The generated GraphQL fragment classes in app.graphql.fragment, including ContentFolderItemEventFragment, do not build. They import the activity base class, the response field types and the response reader types from packages where the project does not provide them, so every mapper fails to resolve its parameter and callback types. The wanted outcome is that these fragments compile against the reader and field types the project really has. Parsing must behave exactly as it does now: the same fields, read in the same order, with the same handling of conditional fragments.

Today ContentFolderItemEventFragment and its nested mappers expect a reader type called ResponseReader and a concrete RealResponseReader, both under m.e.a.h and m.e.a.l.p. They also take ResponseField and ResponseFieldMapper from m.e.a.h and ComponentActivity from androidx.activity. Every mapper follows one pattern. It casts the incoming reader to RealResponseReader, reads __typename with c(FIELDS[0]), and then reads nested objects through anonymous ResponseReader.ObjectReader callbacks. Fragment fields go through ResponseReader.ConditionalTypeReader callbacks, which receive the concrete type name and parse only the types listed in the relevant possibleTypes.

The problem is naming, not logic. The types in the project are not where these imports say they are. ResponseField and ResponseFieldMapper live under com.apollographql.apollo.api. The reader interface in m.e.a.h is called n, and the concrete reader in m.e.a.l.p is called a. The nested callback interfaces on n are d_2 for plain object reads and a for conditional type reads. ComponentActivity resolves from m.d.a.a, next to the StringBuilders import this file already uses. I don't know why the names are so short or why d_2 carries that suffix. I only need each reference to point at something that exists.

I could rewrite the mappers to avoid the concrete reader cast, or call the reader interface directly the way ContentFolderHeaderNetworkRecording and SeriesFragment do. That would change behaviour and pull the work well beyond a build fix. Instead I swap each type reference for its real counterpart and leave the method calls (c, a), the FIELDS indices and the null-check flow untouched. The existing comments still hold after the rename. A reader that is not the concrete type still fails the cast with ClassCastException before any field is read, fields are still read in FIELDS order, and an unlisted conditional type still leaves the fragment null going into the following check.

Java needs some care here. The concrete reader's simple name is a, and the mapper methods are also named a. Methods and types live in separate namespaces, so `a realReader = (a) reader` inside a method named a is legal. The conditional callback is n.a, qualified through n, so it should not clash with the imported top-level a. I still need to check that no nested class called a, or any other type called n, in ContentFolderItemEventFragment or its inner classes shadows the imports. That would silently rebind the cast. The ResponseField.CustomTypeField cast in Channel2's mapper now resolves through the Apollo package, so CustomTypeField needs to be nested there as well.

The same swap is needed in the sibling fragments: ContentFolderHeaderEvent, ContentFolderHeaderNetworkRecording, SeriesFragment, and probably others in the package that import the same missing types. Some of those use the reader interface without the concrete cast and use map and read method names. I leave their method names alone and change only the type references. The referenced mappers I don't touch here, such as EventFragments.EventFragmentsMapper or LogoFragments.LogoFragmentsMapper, probably need the same treatment and still need a look.

A test should first pin down that the package compiles. Beyond that, I'd feed a canned response through ContentFolderItemEventFragment's mapper using the concrete reader, then assert that __typename, channel with its logo and personalInfo, thumbnail, eventMetadata and the ChannelEventFragment fragment come back populated. A second case should give the conditional reader a type name outside ChannelEventFragment.POSSIBLE_TYPES and assert that the null check still fires, so the rename provably did not change parsing.